The ad detail screen downloads its image and is meant to scale it down to fit the image view, but it always decodes the full-resolution image. Large images waste memory and can crash the screen. Images should be downsampled to roughly the view's size. Two smaller problems should be fixed too. When the server answers with anything other than HTTP 200, the loading indicator never goes away. When an error occurs partway through, the connection and stream are not reliably released. Scaling must also not break when the view has not been measured yet.

The background thread opens the connection and checks for a 200 response. It then creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize, using the view's measured width and height. Nothing has set inJustDecodeBounds to true or run a bounds-only decode first, so outWidth and outHeight still hold their defaults. The "too big" comparison never sees the real size, and inSampleSize stays at 1. The following decodeStream then loads the image at full size. The comment about the decode producing pixels "rather than only the bounds" shows that a two-pass decode was intended but the first pass was never written.

The usual fix is a bounds-only decode followed by a real decode. The catch is that the source is a network InputStream, which can only be read once. A bounds decode on that stream would consume it before the real decode. Reopening the connection would download the image twice. Relying on mark and reset would depend on the stream's buffering, which I don't want to assume. So I'll read the whole response into a byte array with a small helper. Then I'll decode the bounds from the bytes, compute the sample size, and decode the bytes again with inJustDecodeBounds set to false. Holding the compressed bytes in memory costs far less than a full-size bitmap, so the trade-off is fine.

With real bounds in place, calculateInSampleSize will divide by reqHeight and reqWidth. Those come from getMeasuredWidth and getMeasuredHeight, which can be 0 if the view hasn't been laid out yet. That would throw an ArithmeticException, so I'll only compute a ratio when both requested sizes are positive. Otherwise the sample size stays at 1. If the bytes aren't a decodable image, decodeByteArray returns null, and that null probably reaches setImageBitmap. I'll check whether the loading indicator is dismissed on that success path.

For cleanup, I'll move the connection and stream into variables declared outside the try block and close or disconnect them in a finally block. That way early exceptions still release them. The existing inputStream.close() and conn.disconnect() calls inside the try can stay, because calling them a second time is harmless. A non-200 response currently falls through silently, so I'll add an else branch that calls dismissLoading(). I should also check that the IOException catch branch dismisses loading the way the generic Exception branch does.

A test should pin down three things. First, an image much larger than the view's measured size gets an inSampleSize greater than 1 and decodes to a smaller bitmap. Second, a view measured at 0×0 decodes at full size without throwing. Third, a non-200 response dismisses the loading indicator.